The horizontal partial divider decoration refers to the RecyclerView list adapter through an unclear import, `t_2`, which matches no real class in the recyclerview library. The wanted outcome is that the decoration names the real list adapter type, so it resolves and compiles correctly for list-backed RecyclerViews and its intent is readable.

HorizontalPartialDividerItemDecoration looks up the item for each position in two places: once when computing offsets for a single view, and again in the loop over parent.children. Each time it first tries `parent.adapter as? t_2<T, *>` and reads the current list through `l()`. If that gives null, it falls back to a hard cast to PagingDataAdapter and reads from `E()` with a non-null assertion. The name `t_2` is unclear and does not match any recyclerview type. The shape of the call, a two-type-parameter adapter exposing a current list, fits ListAdapter. In other files the same odd name `t_2` stands for Dagger's ScopeMetadata, which shows it is an unreliable label, not a real type.

I will import ListAdapter and use it in both lookups. I keep the PagingDataAdapter fallback and the predicate logic as they are. The `l()`, `E()` and `u0` calls stay as they are here; whether they resolve is still worth a check. A test should confirm that a ListAdapter-backed list gets dividers only where predicate holds, and that a PagingDataAdapter still falls through to the paging path.